The Mobrain normal feed list still depends on the mediation module's own resource class and its private UIUtils helper. The dislike button icon and its sizing should come from the shared ads package's resources and its screen utility. That way this class builds against the consolidated module layout and does not rely on a duplicate helper that is being retired.

MobrainNormalFeedList builds a dislike ImageView in code. It sets the image to R.drawable.dislike_icon, imported from com.welsalin.ads.mediations.R. It sizes the button and its margins with UIUtils.dp2px from the mediation helper package, at 20dp for the width and height and 10dp for the left and top margins. The resources and utilities are being consolidated, so the import needs to point to com.welsalin.ads.R. The dp conversion should go through ScreenUtil.dp2px with the same (ctx, float) arguments, which keeps the pixel values the same. I also drop the UIUtils import.

Before relying on this, I still need to check three things. ScreenUtil must be imported or reachable in this file. Its dp2px signature and rounding must match UIUtils, so the button size does not change by a pixel. dislike_icon must exist in the target R, or the build fails. Other files that use UIUtils or the mediations R probably need the same treatment, and UIUtils may end up unused. A quick check should confirm the dislike button still renders at 20dp with 10dp margins and shows the icon.